The full-screen image preview opened from the image chooser can only show the picture. A tap closes it, and nothing lets the user take that image straight into the image-to-PDF convert screen. The shared dispatch code already routes a case for the preview's "import" note, which shows a tip first and then imports and closes. The preview gives that path nothing to work with, so that flow cannot run. The preview should support importing its images into the convert screen the same way the chooser's convert button does, with the tip shown over the preview.

Right now ImgPreviewActivity reads an image id from its intent and finds the image in ImageConvertDataRepository. It sets a bare AppCompatImageView as its content and loads the image into it with Glide, and a click finishes the activity. That is all it does. The dispatch branch, `ActivityCallback` 8, needs more from the preview. It needs a dialog slot to hold the import note, a view to anchor that note to, and a way to hand images on to the convert screen. Without those on the activity, the callback has nothing to call. I'll add a nullable `importTipDialog` and a `tipAnchor`, and point the anchor at the image view once it exists in onCreate. The tip dialog reads its context from the anchor and falls back to the activity when the anchor is null, so a missing anchor is harmless.

For the import itself I'll copy what the chooser's convert does rather than invent another hand-off. That means setting `keepData` so the repository isn't cleared, adding the images to the selection, and starting Img2PDFConvertActivity with CLEAR_TOP and SINGLE_TOP. That way an existing convert screen is reused instead of stacked. The caller finishes the preview afterwards, so `importImages` shouldn't finish it too. A test should check that importing from the preview leaves the images selected in the repository and opens the convert screen.